The view and event-handling code is full of explicit casts the compiler no longer needs. Results of findViewById are cast to WebView, Button, TextView and similar, and items read from typed lists are cast to their element types. This is noise that static analysis flags as redundant, and it makes the code harder to read. The casts should go, with no change in behaviour.

In NoticeFragment, onEventMainThread reads the first entry of bean.getData() and casts it to NoticeBean.DataBean before calling getURL(). It does this twice: once for noticeUrl and once for realLoadUrl. initWebView casts the result of findViewById to WebView. Recent Android SDKs declare findViewById generically, so the assignment target fixes the type. getData() probably already returns a list typed with DataBean, which makes that cast redundant too. That signature still needs a look before I rely on it. If getData() is raw, removing the cast would not compile. The compiler would catch that, so it is not a silent risk.

I am dropping the casts rather than adding suppressions, because the types already line up. The same cleanup covers the other dialogs, fragments, popups and TitleBarHelper. One edge case is calling the view lookup with no typed target, such as passing it straight into a method, where inference could pick View. Each site I touch assigns to a field or a typed local, so that does not arise. Behaviour is unchanged, so a compile plus the existing notice-loading flow is enough to verify.